The Flowable that ResourceLoader builds never completes. It stays open after a success or an error, and the inner subscription to loadData() is not tied to the outer stream, so it keeps running when a subscriber goes away. The stream should finish once loading ends and cancel the underlying load when disposed.

Right now the create block emits a loading state, then subscribes to loadData() and drops the Disposable that call returns. On success it calls onLoaded and emits Resource.success. On failure it maps the throwable through ErrorHandler.toErrorFlowable and emits Resource.error with null data. It never calls onComplete, and disposing the outer Flowable does not reach the inner subscription. So downstream operators waiting on completion hang, and work keeps going after the consumer is gone.

I'll pass the inner Disposable to emitter.setDisposable so cancellation flows down to it. I'll also use the onComplete slot of the subscribe call to complete the emitter, which probably covers the success path if loadData() completes after emitting. On the error path I'll call emitter.onComplete right after emitting the error state inside the ErrorHandler callback. I won't call emitter.onError, because that would break the existing contract of delivering errors as Resource values.

The ErrorHandler subscription is still not tied to the emitter, so disposal during error mapping probably isn't covered. If toErrorFlowable ever emits more than once, the stream ends after the first error. Tests should check the sequence loading, success, complete and the sequence loading, error, complete, and that disposing the outer stream cancels the load.